Several Robolectric tests open the app the same way a launcher icon does. Each one asks the package manager for the launch intent, builds LoginActivity with it and runs the main looper for 500 ms. AdvertisingTest, StartTest and LoginTest each carry their own copy of this sequence. Any change to how the app is started then has to be made in every copy, and the copies can drift apart. I want one shared way for these tests to start the app from the launcher, with each test keeping its current behaviour.

At present, AdvertisingTest has a private static launch(Application) method. It gets the launch intent for the package, builds LoginActivity with Robolectric.buildActivity(...).setup(), runs the looper for 500 ms, clicks text_bypass_login if it is shown, and returns the MainActivity. StartTest and LoginTest repeat the same opening inline, reading RuntimeEnvironment.getApplication() twice. All three tests eventually extend AppTest, so that base class is the natural place for the shared step.

I'll add a protected static launch() to AppTest. It takes the application from RuntimeEnvironment, builds LoginActivity from the launch intent, runs 500 ms and returns the activity. It needs no argument, because every caller uses the same application. It stops once the first screen shows, because the callers diverge from that point: StartTest and LoginTest tap topicChoiseButton, and the advertising test may bypass the login step. AdvertisingTest's own helper would share the inherited name, and a private static launch(Application) next to a launch() in the parent class is confusing. I'll rename it returnToTheApp(), which also describes it better: a returning user whose wizard has already been shown. It drops its parameter and builds on launch().

With these changes, imports such as Robolectric, RuntimeEnvironment, LoginActivity and Intent become unused in the tests and should be removed. AppTest will need imports for Context, LoginActivity and RuntimeEnvironment. The refactor adds no new behaviour, so the existing tests are the check. The interstitial test should still see exactly one "load ad" across two launches and two contentStart entries. The start and login flows should still reach their screens.